The Modify Voice VLAN wizard page no longer builds against the reworked wizard and form-field framework that the other configuration pages (STP port settings, QoS policers, SPAN sessions) are moving to. The page needs to work with that framework again and keep its current behaviour. That means the same title with the port name when one port is selected, the same help topic, the same three titled sections, CoS trust offered only on C3524-PWR-XL and C3548-XL models, and the same change detection when settings are applied.

This page builds three titled form sections: voice VLAN, port settings and appliance trust. It registers itself as a listener on the combo boxes. It reads the switch model from capabilities to decide whether the "CoS" appliance-trust choice stays. Later it compares field state to work out what was modified. Every one of those steps calls the old framework vocabulary: setHelpTopic, setPageTitle, addSection, addSelectionListener, addFieldListener, capabilities.getModel, isEnabled as a query, and showError. The shared base classes have been renamed, and sibling pages are being moved over in step, so this page has to follow or it will not compile.

The mapping matches what the other pages use. setPageTitle becomes setTitle and setHelpTopic becomes setDescription, with the same "vvlanmod" topic string. Adding a section to the page becomes addVisitor. Capability lookup becomes getModelName. The error display on a field becomes setError with the same arguments. When the code asks whether voiceVlanIdField, cosValueField or applianceTrustBox is currently usable, the query is now isAllowed. The calls that switch a field on or off stay setEnabled, as they already are. I keep each condition's logic exactly as it is: the "New VLAN ID" branch, the changed-and-usable checks, and the re-enable path for applianceTrustBox.

All listener registration goes through a single overloaded addListener. The page implements more than one listener interface, so an unqualified addListener(this) would probably be ambiguous. I cast to SectionListener explicitly, the same as the STP and SPAN pages do for selection-style events. Acceptor would be wrong here: this page does no per-field validation callbacks. I map the registrations one to one rather than tidying them. The port-settings listener stays attached to portSettingsPanel, not to portFastBox, and I don't move it. The page-level addFieldListener and addSelectionListener now both turn into the same addListener((SectionListener) this). Whether the framework ignores a duplicate or delivers each event twice still needs a look. If it delivers twice, the enable/disable handlers would run twice per event.

The model check appears in two places: the CoS removal in buildContent, and the branch that maps a numeric trust value back into the box. Both must use getModelName and the same indexOf tests, or the box contents will disagree with the loaded value. Any other code that still uses the old names, such as onBeforeShow, the event handler and the apply logic, needs scanning for leftover calls.

Edge cases mostly carry over unchanged. voiceVlanIdField is bounded 1 to 1001. When the mode leaves "New VLAN ID", a lingering error is cleared and the value nulled before the field is disabled. That path must call setError(false, null), otherwise a stale red marker survives. On non-CoS models a numeric trust value adds a blank item, and that behaviour must remain.

A test should pin several things. The title carries the port name for a single selection and the plain title otherwise. "CoS" is missing from applianceTrustBox unless the model string contains C3524-PWR-XL or C3548-XL. Switching voice VLAN mode away from "New VLAN ID" clears any error on voiceVlanIdField and disables it. Editing the CoS value or the VLAN ID alone still marks the page modified. A selection change fires the page's handler exactly as often as before.